The About fragment's click-through dialog carries needless clutter. It shows a series of about images, one per tap, and closes after the last. Each branch stores the image in a throwaway Drawable local that is used once and then dropped, so the Drawable import exists only for that. The same pattern shows up in other fragments, such as the about dialog in FoonList. This is a cleanup task: make the code shorter and easier to read, with no change at all to what the user sees or to the tap order.

Today About builds a Dialog with NoTitleDialog and shows about1 in the ImageView. Its click listener then picks an image by counter: about1 through about5 for values 1 to 5. At 6 it sets about1 again, resets counter to 0 and dismisses the dialog. In every branch, and in the first setup, a fresh local Drawable named draw is declared and then handed to setImageDrawable on the next line. Nothing else reads that variable. It is pure noise, and it is the only reason android.graphics.drawable.Drawable is imported.

I'll inline each getDrawable call straight into setImageDrawable and drop the import. I'm not folding the if/else chain into an array of resource ids indexed by counter, although the repeated shape suggests it. That would change how the counter and the dismiss branch interact, and this pass is meant to be a pure cleanup with provably identical behaviour. The counter arithmetic stays untouched, including the reset to 0 before dismiss, and so does the order of calls in each branch. getDrawable is still called on the same Resources object, so any deprecation concern is neither helped nor worsened, and I'm leaving it alone here.

The same cleanup is going into FoonList's duplicate about dialog, along with a few similar tidy-ups there. I should make sure no other use of Drawable in About relies on that import before removing it. A test, probably an instrumentation one, should confirm two things. First, the dialog opens showing about1. Second, successive taps move through about1 to about5 and then close the dialog, with the next opening starting the same way.